The date picker callback shared by the appointment reschedule, appointment approved and advance search screens has fallen out of step with the screens and view models it writes into. Those view models and bindings now use different member names and access patterns, so the callback has to follow them. Picking a date must still update the right fields: the reschedule comments and its text view, the approved screen's "to" time, and the advance search date filter. Otherwise date selection breaks on all three screens.

Each branch of onDateSet writes the picked value into an observable on the screen's view model. Today it does this through getters and a method called h, whose meaning is unclear from its name. The reschedule branch calls getComments().h with extraValue and then puts the same text into binding.firstExtraView. The approved branch formats the date as dd-MM-yyyy, passes it to getToTime().h, and moves the screen's calendar to the picked day. The advance search branch formats as yyyy-MM-dd and passes the result to getFromDateString().h. The surrounding screens and view models are being renamed, so these accessors and the view name no longer match.

I will write to the observable fields directly with set, not keep the getter-plus-h style, so this file matches how the rest of the project now reaches these fields. The members are comments and toTime, plus searchStatus on the advance search view model. The reschedule text goes into commentsView. The validation gate stays as it is. The reschedule branch updates only when isValidDate holds, otherwise it shows the date_validation toast. The date formats and the calendar updates do not change. One thing still needs a look: whether searchStatus really is the field the advance search layout binds for the date. The name suggests a status, yet it receives a formatted date.

A test should pick a date on each screen. For reschedule, it should check that comments holds extraValue and that commentsView shows it. For approved, toTime should hold the dd-MM-yyyy string. For advance search, the target field should hold the yyyy-MM-dd string. It should also check that an invalid reschedule date updates nothing and shows the toast.